When a browser proxy is rebuilt after connection revalidation, both rebuild sites wrap the result of the session proxy's createMessageBrowser call in a redundant cast to IMessageBrowser. The casts add noise to delicate revalidation code and hide the real type contract. They should go, with behaviour unchanged.

During revalidation, PelvibexMessageEnumeration replaces its browser. It gets a new one from the PelvibexTopicSessionProxy held in session.session, passing messageBrowser's client ID, subscriber ID and selector. It casts the result to IMessageBrowser, then casts browser to PelvibexMessageBrowserProxy to stamp m_nBrowserProxyCount with the connection's m_nConnectionRevalidationCount. PelvibexMessageBrowser rebuilds its browser the same way, with the same outer cast. That cast only makes sense if createMessageBrowser's declared return type is broader than the browser field. It is probably already IMessageBrowser or a subtype, or is being narrowed alongside this change, but I still need to confirm the declared return type on PelvibexTopicSessionProxy.

I'm only removing the outer cast. The cast to PelvibexMessageBrowserProxy used to stamp the count stays, because that field lives on the concrete proxy. The comment about not closing the old proxy still holds, since this change does not touch that. Both call sites have to change together so they stay consistent. The main check is that everything compiles. A revalidation test should confirm that the new browser is still stamped with the current revalidation count, so its failures are still reported.